Picking a very short clip (under a second or so) on the video cover selection screen fails, because no frames can be extracted for the cover. The screen should still open and show the selection controls, just with no cover preview image.

In VideoSelectCoverActivity, frames are pulled from the clip and each one is added to layout_content. After that, the code unconditionally calls image_cover.setImageBitmap(frames.get(0)) and assigns coverBitmap = frames.get(0). For a clip short enough that the extraction yields no frames, frames is empty, so get(0) throws and the activity never finishes opening. How frames gets filled from the duration still needs a look; I assume a duration like 800 ms produces no entries.

The smallest fix is to guard the default-cover step with a !frames.isEmpty() check. That leaves image_cover without a drawable and coverBitmap null. I'm not inventing a placeholder frame. Code that later reads coverBitmap, for example on upload, probably needs checking for null handling. The test fakes a clip with METADATA_KEY_DURATION set to "800" through ShadowMediaMetadataRetriever, then launches the activity with that path. It waits until image_select is shown and asserts that image_cover has no drawable.